The geofence remote repository names its operations after mapping or caching, not after what they do on the server. insertGroups sends update calls. mapToGeoFence creates a zone. clearCache drops layers. saveGroupIds rebuilds the zones layer. removeGeoFenceFromGroup deletes a whole group. Parameter names are just as misleading: resourceId is passed a geofence id, and itemId, list and maps are vague. The interface and the implementation also disagree on parameter names. I want every remote operation and its parameters named for what they do, consistently across the interface, the implementation and all callers, with no change in behaviour.

Each method in the remote repository does one concrete server call or one batch, but most names hide that. insertGroups builds update calls for every group and sends them as one batch, checking replies only for errors. mapToGeoFence posts toGeoFenceJson with callMode create. mapToGeoFenceEntity is the same call with callMode update. mapGroup creates a group. clearCache queues removal of the reports and geofence layers in one batch. saveGroupIds queues those same two removals ahead of createZonesLayer. removeGeoFenceFromGroup sends a delete for a group id through updateZonesGroup. Anyone reading GeoFenceDataRepository has to open the remote class to learn what a call means. That is how clearCache on the data side ends up calling saveGroupIds, and clearGeoFences ends up calling a remote clearCache.

I am renaming rather than adding wrappers or deprecated aliases because the interface has only a few implementers and callers that I can update together. Aliases would keep both vocabularies alive. The new names follow the server verbs: updateGroups, createGeoFence, updateGeoFence, copyGeoFence, createGroup, removeGroup, removeLayers and createZonesLayer. For copyGeoFence I am going by the name the interface is getting. Its body stays as it is, so I should re-read it to confirm the name fits.

Parameters matter as much as names. The data repository passes entity.geoFenceId to the parameter called resourceId in insertGroups, so that one becomes geoFenceId. In removeGeoFence, itemId is really the resource id. It is sent both as the JSON itemId and as the call's item argument, so it becomes resourceId. In removeGroup, the second id is a group id. The interface currently calls these groupId and id, while the implementation says resourceId and geoFenceId. Kotlin warns when override parameter names differ from the interface. Worse, a named-argument call through the interface could bind a resource id to the wrong slot. I am aligning both sides. That covers getGeoFenceDetails, which becomes resourceId and geoFenceId, and the saveGroupIds signature, whose json and userId really carry zones and flags. list, maps, remoteId and mapZones become positions, zonesByResource, resourceId and zones.

The JSON keys must not move. removeGeoFence still writes itemId and id, and removeGroup still writes id with the group id, because those are the server's field names. The code comments that mention old names need updating too: the filterZones index comment, the doc that pairs create and update, and the callMode note in the group JSON builder. Otherwise they point at methods that no longer exist.

Beyond the interface and GeoFenceDataRepository, the old saveGroupIds is called from ReportsRepositoryImpl, MonitoringSessionRepository and AvlEventSync, including a comment there about it running twice in one pass. I still need to search for named-argument uses of the old parameter names and for mocks or fakes in tests. Those fail to compile or silently mis-bind. One thing the renames make visible is that the data repository's updateGeoFence calls what will now be createGeoFence with geoFenceId 0L. I am not changing that call's target here, but it deserves a separate look.

Since behaviour should be identical, tests should pin down the wire format rather than the names:
- removeGeoFence puts the same resourceId in the JSON itemId and in the item argument.
- removeGroup sends the group id as id.
- createZonesLayer queues both layer removals before the create in a single batch.
- removeLayers queues only the removals.
- filterZones with an empty positions list makes no network call, and reply i maps to positions[i].
- filterDetails still sends a batch for an empty map.